The empty-list title in ListResetObserver, and similar spots elsewhere, toggles visibility through an unclear helper, c4.a.a.a.a.x0. Nobody reading it can tell what it does. The visibility toggling should use a clear, standard AndroidX call with the same visible or hidden result, so the code is readable and maintainable.

In ListResetObserver, once the empty root view is found, the code looks up txtEmptyTitle as a MyTextViewBold. If that view is non-null, it passes the view and true to c4.a.a.a.a.x0. The name says nothing. From how it is called across the project, with a view and a boolean in hide spots like progress wheels and show spots like empty titles, it is probably a visibility setter. I mean to replace it with androidx.core's ViewKt.setVisible, which is the documented way to express this. I will import ViewKt and keep the null guard as it is.

The same helper shows up in many observers and dialogs, so I am switching every call site together. Once nothing references the helper, its dependency can probably go, but that still needs a check. One edge case matters: setVisible(false) maps to GONE, not INVISIBLE. I need to confirm x0 also used GONE. A test should check that the empty title ends up VISIBLE after a reset.